The remembered CVV in the PIN screens doesn't work. After a successful payment the CVV is stored under a key derived from the card number's type, but PinActivity and PinDialogActivity look it up from the card id. So it is never pre-filled, and cards of the same type would share one entry. The CVV should be remembered per card, for the user's default card, so the next payment pre-fills it. The API exception imports also need to follow the SDK's move to its new package.

Today PinReceiptTask checks three things after saving the card from the receipt: pinMode is 0, 1 or 3, `cardInfo.saveCard` is set, and the card's city reads "SUCCESS". If all hold, it builds the preference key with `AppUtils.mapCardType(cardInfo.cardNumber)` and stores the CVV input text if nothing is stored yet. The readers in PinActivity and PinDialogActivity call `mapCardType(cardInfo.cardId)`. Writer and reader feed different values into the key, so the stored value probably never matches. Even if it did, a type-based key would make two cards of the same brand share one CVV. I'll add a dedicated `AppUtils.buildCardCvvKey(cardId)` and use it on both sides, so the key is built from one value and names one card. I'll gate the save on `cardInfo.defaultCard` rather than `saveCard`, because the remembered CVV is meant for the default card.

PinDialogReceiptTask holds the same block in a single combined condition and needs the identical change, as do both activities' reads. The "write only if empty" check stays as it is. The comment should describe a per-card CVV rather than a card-type preference. Separately, the exception imports move to `com.dravalor.sdk.api.exception` here and across the other tasks. A test should check that a successful receipt in pinMode 0, 1 or 3 for a default card stores the CVV under the card id's key. It should also check that a non-default card stores nothing, and that reopening the PIN screen for the default card pre-fills the field.